Across the ad and server code, the application context is fetched through a static helper on Utils whose name is a single letter, `a()`. Nobody reading AdDebugToast, CommonUtils, the ad classes or ServerManager can tell what it returns without opening Utils. That makes the code harder to review and maintain. Other names in the same code are just as unclear: `m`, `getCountry2`, `getVipServerList2`, `getAutoModeMap2`, `resonString`. Every call site should say plainly that it is getting the application context, and the other names should be just as readable. Behaviour must not change.

AdDebugToast's constructor reaches for the application context many times through `Utils.a()`. It uses that context as the Toast's context, to inflate `ad_debug_toast_view`, and to format every label. The labels are the app name, the ad place id, the source name, the placement id and the format. For the format, the toast checks the concrete class: AdmobIntAd, FbIntAd, FbNativeAd or AdmobUnifiedAdvanceAd, and anything else gets "Unknown Format". In modes 1 and 2 the constructor also formats the start load time, the finish load time and the elapsed time, again through the same call. Nothing is wrong with what the code does. The problem is that `a()` hides its meaning, and it shows up in fourteen places in this one constructor alone.

The fix is a rename of the accessor to `Utils.getContext()`. I will not change what it returns. I could cache the context in a local variable at the top of the constructor, and that would cut the repetition. But every other caller in CommonUtils, FbNativeAd, AdmobUnifiedAdvanceAd, CountdownTextUpdateListener and ServerManager uses the static call inline. Leaving it inline keeps this change a purely mechanical rename that is easy to review, and it makes no change to object lifetimes. I also won't pass a context into the AdDebugToast constructor. That would change the signature for every caller, and the doc comment only asks for a non-null ad with a sources bean.

The rename has to reach every call site in the same change, or the build breaks. In CommonUtils, the native ad text colors for both themes use the context, and so does the WindowManager lookup for screen height. In FbNativeAd and AdmobUnifiedAdvanceAd, the hand-off to `NativeIntAd.show` passes it, and in AdmobUnifiedAdvanceAd so does the AdLoader.Builder. CountdownTextUpdateListener uses it for the skip-ads text. ServerManager passes it to `SignatureUtils.getAppSigHash`. Further callers probably exist elsewhere, and a project-wide search for `Utils.a(` should catch them.

I'm doing the same clean-up on nearby names while I'm in here. The path property class `m` becomes `PathProperty`, and the CommonUtils comment that names it gets updated to match. `AppConfig.getCountry2` becomes `getCountry`. `getAutoModeMap2` becomes `getAutoModeMap`. `getVipServerList2` becomes `getVipServerList`, and since it carries @Override, the ServerProvider interface declaration needs the matching rename. Before merging I need to check whether plain `getCountry`, `getAutoModeMap` or `getVipServerList` already exist on those types. If one does, the rename collides with it or silently changes which method callers reach. The local `resonString` becomes `responseString`; that one is local only.

On edge cases: the toast still calls `adObject.getAdSourcesBean()` without a null check, so a missing sources bean still throws. The doc comment records that requirement, and I'm leaving it alone. The ternary chain keeps the same order of `instanceof` checks. That order matters if one of these ad classes extends another: if one does, an ad of the subclass would match the first check that fits and show that class's label. The mode condition stays `mode == 2 || mode == 1`. The ServerManager comparisons against "AE" and "IR" are unchanged apart from the method name.

There is little new behaviour for a test to check. A compile of the whole project is the main check. Beyond that, a Robolectric-style test could build an AdDebugToast for each ad type and for an unknown subclass. It would assert the format label, and check that the three time rows are visible only in modes 1 and 2. A second test could assert that `Utils.getContext()` returns the application context. Together these confirm that the renamed accessor is wired to the same object as before.